The view binding classes for the search album screen and several other fragment layouts look up their child views through a helper from the Facebook app-events package. That ties layout binding to an analytics SDK it has nothing to do with. The lookups should use the standard AndroidX view binding support instead, with the same behaviour when a view is missing.

Right now FragmentSearchAlbumBinding's bind method resolves recyclerView and then state by calling ViewFinder.findChildView(id, rootView) from com.facebook.appevents. It sets id before each lookup and breaks out of the missingId block on null, so the failure path can report which id was missing. Borrowing a finder from an analytics library is fragile. Its signature and availability are outside our control, and it drags that dependency into plain layout code. AndroidX already offers ViewBindings.findChildViewById(rootView, id), which fits the same role but takes its arguments in the opposite order. So each call has to be swapped carefully rather than by a blind rename.

The id-then-null-check pattern and the lookup order stay exactly as they are. The same swap applies to the artist, local song, offline all and offline download bindings, and probably other binding classes too. Those still need a grep for leftover ViewFinder imports. A test should inflate each layout and bind it. It should also check that a layout missing state fails with that id's name in the error.